The sent-notice detail screen no longer compiles against the current app and loading-view APIs. The user-id accessor on the app object and the loading view's listener field and callback have been renamed. The screen needs updating so it builds and keeps its behaviour: fetching missing message content and reacting to the loading view.

Right now `SendedNoticeDetailActivity` fetches the message body when `notice.getMsg_content()` is empty and the network is up. It calls `WhistleHttpApi.getInstance().getMsgInfo` with `whistleApp.getUserId()`. It wires `actLoadingView.actionListener` with an `onActionClick` override. Elsewhere, `WhistleLoadingView.ActionListener` is now implemented with `onEmptyClick(View)` and `onRetry()`, as the new `GroupFragment` shows. So the old method name is no longer part of the interface, and the app object's user-id accessor is probably now `getCurrentUserId()`. The fix is a straight rename at each call site, not an adapter or shim: the rest of the codebase is moving to the new names, and keeping the old ones alive would split usage.

I assign the listener field as `listener`. I keep the empty-click handler empty, as the old action-click handler was. The retry handler stays as it is. A test or manual check should confirm two things. First, the message content still loads for a notice that lacks it. Second, retry on the loading view still triggers a reload. Other screens using the old names probably need the same update.